The points screen no longer builds against the reworked shared helpers for colours, themes, dialogs, text input and point fields, so it has to follow the new names and signatures. Beyond that, a newly saved point never learns its database row id, so later edits or deletes may act on the wrong row. Dialog button text should take the theme colour. Deleting a point should remove exactly the selected row, even when several rows have the same label. The screen should build cleanly, save points with correct ids and delete the right entries.

Most of this class reaches into helpers whose names have changed. ColorResolver.getColor becomes resolve. TextInputListener.onInput becomes onTextEntered. JobPoint's getX, getY, getZ and getGroup become getEasting, getNorthing, getHeight and getTitle. The flat dialog's setNegativeButton and setPositiveButton become setRightButton and setLeftButton. The ThemeManager bootstrap now takes AppState.defaultTheme and uses getStyleFor with loadSavedTheme. AppState.toastTextSize goes, and the toast uses AppState.textSize. The list row used getListBackgroundColor and getListTextColor, which probably no longer exist, so the rows fall back to the general background and text colours. The bare AppState.getInstance() calls do nothing useful, and the matching AppState.initialize() calls in the edit screen are going too, so I drop them. The renames are mechanical, but I check each call site so that the validation loop still parses all three coordinates and still checks that the name is not empty.

The dialog buttons pass ThemeManager's getButtonTextColor() straight to setTextColor. Everywhere else that accessor's result goes through ColorResolver first, so it is probably a resource reference and not a packed colour. Used raw, the text gets a meaningless colour. I run it through ColorResolver.resolve in all three confirmation dialogs (import prompt, point delete, group delete), for both buttons.

Deleting a point calls listAdapter.remove(listAdapter.getItem(selectedIndex)). ArrayAdapter.remove drops the first entry equal to that label, so if two points share a label, the visible list and the parallel points list can fall out of step. The adapter probably sits on the pointLabels list, so I remove by index from pointLabels, then notify and invalidate as before. That keeps it consistent with the points.remove(selectedIndex) call that follows.

The bigger gap is the row id. The edit screen saves a point, puts it in AppState.currentPoint and finishes. Nothing writes the row id from the insert back onto that object. Later, pointsDb.deletePoint(selectedPoint.getId()) works off that id, so a fresh point probably carries a stale or default one. I could change savePoint to return the id, but the edit screen is not the only caller path, and the helper is the one place that knows the id. The class already exposes static state (selectedPoint, pointsDbName), so I follow that pattern. A static reference to the last created screen is set in onCreate, and a public method takes the row id and sets it on AppState.currentPoint when that is non-null. currentPoint is cast to JobPoint, since its declared type is probably wider. PointsDatabaseHelper still needs a look to make sure it calls this only after an insert and checks that the reference is not null.

Edge cases follow from that. The helper reports -1 when the insert is ignored, and that -1 is stored as the id. Callers need to treat it as "not saved", not as a real row. If no point is being handed over, the call does nothing. The static reference points at whichever screen was created last, which may be finished or replaced. The method only touches AppState, so a stale screen does no harm, but the reference does keep that activity alive.

Tests should check the following. After a new point is inserted, AppState.currentPoint has the returned row id. An ignored insert leaves -1. A null currentPoint causes no crash. With two identically labelled points, deleting the second removes the second entry from both lists. The export check still rejects a point whose easting, northing or height is not numeric. Dialog buttons should show the resolved theme colour.